The push message handler that turns incoming Firebase messages into notifications is hard to read and risky to edit. Its variables have opaque names, its intent and pending-intent flags and notification priority are bare numbers, and it reads the message data through casts. I want this handler readable, with meaningful names and named platform constants, while behaving exactly as it does now. That means the same title and body fallbacks, the same optional url extra, the same flags, priority and notification id. It matters because anyone touching push handling today has to decode numbers just to learn what it does.

Right now `onMessageReceived` lazily builds `remoteMessage.notification` from the bundle when it is missing and `CompatHelper.isNotification` says so. It then takes the title from the notification, or from the data map's "title" entry, and returns without showing anything if neither exists. The body comes from the notification, then from data "body", then falls back to "". An optional "url" goes onto an intent for `MainActivity` alongside `from_push`. The intent is wrapped in a `PendingIntent`, and a notification is posted with the current time as its id. A `SecurityException` on posting is swallowed. All of this is correct. It is just written so it cannot be read: names like `str`, `str2`, `objOrDefault2`, `remoteNotification3` and `dataMap3`, casts to `DataMap` and `(String)`, and the numbers 335544320, 201326592 and 1.

The first thing I have to pin down is that the numbers map exactly onto platform constants, since this cleanup must not change behaviour. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) plus `FLAG_IMMUTABLE` (0x04000000). A priority of 1 is `Notification.PRIORITY_HIGH`. Writing these as or'd named constants gives the same values and makes the intent visible. Keeping `FLAG_IMMUTABLE` explicit matters on newer Android versions.

For the data lookups I want `remoteMessage.getData()` to return a `Map<String, String>` so `getOrDefault` gives a `String` directly and the `DataMap` import can go. The same applies to `remoteMessage.notification.title` and `.body`: today they are cast to `String`, so their declared type probably isn't `String`. To drop the casts, the getData return type and those field types elsewhere still need a look and probably need adjusting. That is the part of this work outside this file. I'd rather fix the types at the source than keep casts here. Narrowing would also catch a non-string value earlier.

I'm keeping the structure the same, even where it looks odd. The lazy notification initialisation runs twice, once before the title and once before the body. The second run is a no-op once the field is set, and folding them together is a separate decision. The title check stays ordered as before: notification title, then data "title", then return. The body still falls back to "" rather than skipping. `url` is only put on the intent when non-null. The request code and notification id still come from separate `(int) System.currentTimeMillis()` calls. The comments describing that, and noting that MainActivity handles the url, still apply, so I leave them. Renaming the caught exception from `unused` to `e` is cosmetic. The catch body stays empty, so a refused post is still silently dropped.

Edge cases to keep in mind: a message with a notification but no title, where data "title" should take over; a message with neither, which must post nothing; a body present only in data; and a body missing everywhere, which must yield an empty content text and big text rather than null. `NotificationBuilder.limit` still wraps title and body as before.

A test should feed messages through the handler and assert the posted notification's title and text for each fallback path. It should check that nothing is posted when no title exists. It should check that the intent carries "url" only when provided and always carries `from_push` true, and that the intent flags and pending-intent flags equal the previous numeric values. Comparing against the old literal numbers is the clearest proof that the named constants preserve behaviour.